The DNS cache helper in DNSUtils keeps its host list, domain info map and next-query-time map in plain, unsynchronized collections. These are public static and may be touched from several threads at once, which can corrupt them, throw concurrent-modification errors or lose entries. They need to hold up under concurrent use.

Right now sHosts is an ArrayList and sDomainInfos and sHostsQuest are plain HashMaps, all public static. cache() adds hosts with a contains-then-add check, and the loading path probably reads and writes the maps from background threads while request code reads them. Unsynchronized HashMap writes from several threads can corrupt the map or drop entries. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException. A host can also be added twice when two callers pass the contains check together.

I'll make sHosts a CopyOnWriteArrayList. The list is small and read far more often than it is written, and its iterators never throw on concurrent change. The two maps go through Collections.synchronizedMap, which keeps them HashMap-backed under the same Map type. A CopyOnWriteArrayList alone doesn't make contains-then-add atomic, so in cache() I wrap that pair in synchronized(sHosts). Any iteration over the synchronized maps elsewhere in the class still needs a look, because such loops must hold the map's own lock. A test should call cache() with the same host from many threads and check that it appears exactly once.